The enhanced-Rx payment details screen no longer compiles because the cart item model now names its cashless flag differently. The screen must keep resetting that flag for each available item and then setting it from the selected payment method, so checkout still marks cashless items correctly.

Right now, while walking the available items, the fragment collects contract ids, clears `prescriptionRequired` and `cashless`, and adds up `cartGmv`. Then, using `bookLabViewModel.selectedPaymentOption?.paymentMethod`, it sets each flag based on whether the item's `rxPaymentMethods` or `cashlessPaymentMethods` contain that method, with `false` as the fallback. The item model now exposes this flag as `isCashless`, probably following the Kotlin Boolean naming style, so both writes to `cashless` break. I could add a `cashless` alias on the model, but that would leave two names for one field. Using `isCashless` here is smaller and matches the model.

The logic should stay exactly as it is. Every available item is reset before it is evaluated, and a null payment method or null details must still give `false`. Other readers and writers of the old name elsewhere still need checking. A test should confirm that `isCashless` is true only when the selected method is in the item's cashless list, and false after the reset otherwise.